Adding a custom sound in the sound picker is unreliable. The new row points at the file the user picked rather than at the copy in the user sounds folder, so it breaks once the original moves. A failed copy tries to show its message from the background. Finishing a copy also clears the wrong task reference. Returning from the picker drops the caller's override-silent settings. The action-mode title shows the wrong plural. The fragment also no longer builds against the renamed shared helpers. All of this should work again.

In CopyFileTask, doInBackground copies the chosen file into the user sounds folder. When copyFile throws, it calls Toaster.show from the worker thread. onPostExecute then adds a Sound whose path is sourcePath, the file the user picked. It adds that row even when the copy failed. Last, it sets loadSoundsTask to null instead of the copy task's own field. The row should point at the copy we own, not at a file that may sit in a temporary or provider-backed location. The null-out also looks wrong twice over: the copy task stays referenced and the load task loses its reference.

My fix is to record the result of the background work and act on it on the UI thread. I give the task a copyPath field and set it to destination.absolutePath only after copyFile returns. The toast moves out of doInBackground. In onPostExecute, a null copyPath shows the copy_failed toast. Otherwise, when userSoundAdapter exists, it adds the row with path set to copyPath, and the display name still comes from the source file's name. I could keep the toast in the background and wrap it in the existing handler, but a single flag checked in onPostExecute also tells us whether to add the row at all. That is the part that was missing. The outer catch, which logs "problem reading user sounds", also leaves copyPath null, so that failure now shows the toast too instead of silently adding a bad row. At the end I set copyTask to null. I should confirm copyTask is the field that holds this task.

The result extras carry tts and vibration settings but nothing about override-silent. This screen does not edit those settings, so I read override_silent and override_volume from the fragment arguments and put them back as they came. The defaults are false and 0. When arguments is null, I leave both keys out rather than inventing values. I still need to check that the caller really passes those keys, and under those names.

Separately, the shared helpers this file uses have been renamed or moved, and the sibling fragments are already switching to the new names. FeatureFlags becomes Features. Logger, FolderBinding and Toaster come from their new packages. The section adapter's addView for header rows becomes addHeader. RowViews.sectionHeader and folderHeader both become header, and hintRow becomes footer. The sound service's playText becomes speak and isPlaying becomes isSoundPlaying. ActivityIntents.showDialog becomes showWarning. AlertTypeIcons is now reached through AlertUris, so its own import goes. I should check that header accepts both a string resource id and the folder name string, since setupDeviceSection passes one and the asset loop passes the other.

One more fix belongs here. The long-press action-mode title uses the R.plurals.secs string, which is a duration string and not a selection count. It should use R.plurals.num_selected.

Tests should cover these cases. After a successful copy, the new adapter row's path lies under the user sounds folder and is not the source path. When copyFile throws, no row is added, the toast is shown from onPostExecute, and nothing is shown from the background thread. After onPostExecute, copyTask is null and loadSoundsTask keeps its value. With override_silent true and override_volume set in the arguments, the result extras carry the same values, and with no arguments neither key is present. Selecting two custom sounds gives a title built from num_selected.